Two tests in the course test class each carry their own copy of the same setup for opening video album 2001. They look up the ConnectivityManager, set an active network through the Robolectric shadow, build the intent for CourseVideoDetailsActivity and launch it. The only difference is mobile data versus WiFi. This duplication buries what each test is about, which is how the album behaves on a given network. It also means any change to how the album is opened must be made twice. I want that setup written once, and each test should state only the network it runs on. No test behaviour should change.

Right now videoAlbumWaitsForConsentOnMobileDataThenPlaysTheTrial and aTapShowsTheVideoControlBarAgainAfterItHidItself both start with the same block. Each one gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Each sets an active NetworkInfo through Shadows.shadowOf(cm) using ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, subtype 0, available true and State.CONNECTED. Each then builds an Intent to CourseVideoDetailsActivity with ALBUM_ID set to 2001L and calls launch. The only difference between the two blocks is the network type: TYPE_MOBILE in the first test and TYPE_WIFI in the second.

The problem is only readability and upkeep. About seven lines of plumbing sit ahead of the part each test actually checks, which is the mobile-data prompt in one test and the control bar coming back in the other. The network type is the one meaningful parameter, and it is hidden among the setup. If the extras on the intent or the way the network is stubbed ever change, someone has to edit both places and keep them in step.

I'll add a private helper that takes the network type as an int. It will do the stubbing and the launch and return the CourseVideoDetailsActivity. The name will read as "open the video album on this network", so the call explains itself. I'm not turning the album id into a parameter, because both tests use 2001 and nothing needs another value yet. A doc comment on the helper will say which album it opens. I also considered moving the network stubbing into a shared setup method or into AppScenario. I decided against it: the network type differs per test, and the stub has to be set before launch. A per-test helper keeps that order explicit and keeps the change inside this class.

Order matters here. saveSession and playerSources still run before the helper in both tests. The helper sets the network before it launches, just as the inline code does now, so the activity reads the same connectivity state at startup. The first test keeps the played list it gets from playerSources(). The second test still calls playerSources() only for its side effect. Nothing after the launch changes in either test, so the waitFor conditions and assertions behave exactly as before. Other tests in the file might set up the network the same way and could use the helper too. That is worth a look, but it is not needed for this change.

No new test is needed. This is a refactor of test code, and the two existing tests are the check. Both should still pass. The mobile-data test should still see "当前为非WiFi网络" and find played empty before consent. The WiFi test should still reach playback and bring the bar back with one tap.